When a blog article link points to an article the blog doesn't contain, the lookup screen that handled the link stays open with nothing on it. It should close instead, as it already does when the article is found, so users aren't left looking at an empty screen.

In BlogLinkOpener, when the blog lookup by handle returns no article, the code calls articleOpen.onResult(false, null) and returns. The activity that passed the link in is never finished on that path. Apart from the found-article path, finishing only happens in the branch that opens CommonBlogActivity, and there only when the blog is non-null, because the check on finish and on the context being an Activity sits inside that condition. So a missing article, or a missing blog, leaves an empty BlogArticleDetailActivity behind. I'm moving that finish check into a small helper that I call on the not-found path and, unconditionally, at the end of the blog path. That way the "finish if asked and the context is an Activity" rule lives in one place and isn't copied inline again.

In WebPagesTest I'll reuse the intent for the existing by-handle lookup but put in an articleId that doesn't exist. The test builds the activity and waits with StorefrontRun.await until isFinishing is true. The close happens after an asynchronous lookup, so the test has to wait for it rather than assert straight away.